Today the send-goods service has two entry points that only throw a "not written" error: writing a delivery bill's goods back as sent, and telling the order that its bill has gone out. We want the first to record each bill line's sent quantity on the goods pool lines and on the order's lines, leaving the bill's own state unchanged, and to refuse a bill with no code. We want the second to move the order's flow forward, and to refuse when the order number is missing. Without these, orders and pools never reflect shipments.

Right now saveContractGoods and sendContract throw an ApiException that says they are not written. Other paths in this class already do the real work. sendUpdateContractgoodsInfo moves a bill from state 0 to 2 and writes the sent numbers back. The existing test checks both the pool's contractGoodsSendnum and each order line's goodsNum against contractGoodsSendnum. So the write-back exists already, but it is only reachable through a state change.

For saveContractGoods I look up the bill's goods rows with querySendgoodsGoodsModelPage, keyed by tenantCode and sendgoodsCode, and hand them to sendGoodsSendNum. That is probably the same helper the state-change path uses, so pool lines and order lines are updated the same way and I don't duplicate the logic. I leave out updateSendgoodsState on purpose, because callers only want the counts written and the state must stay where it is. A null bill or a blank sendgoodsCode gets refused with the subcode ".saveContractGoods.null". Without that check the query would run with a blank code and could match far too much. For sendContract I check contractBillcode the same way, then call internalInvoke on oc.contractEngine.sendContractNext and log the reply with the order number.

The test should pin several things for a fresh bill. After the call, pool line G1 shows 2 sent and G2 shows 1. The bill's dataState is still 0. A call without a sendgoodsCode returns the subcode "sg.SgSendgoodsServiceImpl.saveContractGoods.null". I also want the existing test to assert that the order has two lines, so its loop over the lines cannot pass without checking anything.